The storage console commands only work when someone registers a handler by hand, which tests do today. Once the app has started, typing "storage.…" lines in the debug console should act on the named storage with no extra setup, and registration should happen only once per process.

Today the test builds its own StorageCommandHandler and registers it on ConsoleCommands.instance. It sends its lines and then unregisters the handler. A running app therefore has no storage commands unless something else registers them. CustomApplication is becoming a real Application. In onCreate it will register a single static StorageCommandHandler on the console. Because the handler is static, repeated starts register the same object rather than new copies. I'd rather do this than keep a per-test handler, because the test should check what the app actually wires up.

In the test I drop the manual register and unregister and rely on the app's start having run. I need to check that the test setup really triggers onCreate, probably through the test application. The direct call on an unknown storage type still needs a handler instance, so I construct a fresh StorageCommandHandler just for that call. The assertions stay the same. Secure storage must still be untouched after a set with missing arguments. The logged lines under StorageCommandHandler.TAG must match the expected sequence, which pins down that the console lines reach the registered handler.